When only some annotations on a page are flattened, the link stored on the page content for later restoration records every annotation the page has, not just the ones that were flattened. Restoring from the content can then bring back annotations that were never flattened, or duplicate them. Only the flattened annotations should be recorded, so that restoration matches the actual edit.

Right now linkAnnotsToContents reads the page dictionary's Annots array and stores it on the last content stream. That is why the call in the flatten branch had to run before deleteAnnotations, while Annots still listed the annotations. The problem is that Annots holds every annotation on the page. When the task flattens only a subset, the stored array also includes annotations that stay live. A restore would then pick those up too, probably duplicating them or pulling them into the undo path where they don't belong.

The task already has the exact set in its annotations field. I'll build a fresh PdfArray from each annotation's dictionary reference. That is the precise record, and the code no longer depends on when it runs relative to deleteAnnotations. The old null check turns into an empty-array check, so nothing is attached when there is nothing to link. The comments on the method and at the call site need to describe this.

One thing still needs a look: any code that reads this stored array back, to make sure it doesn't assume the array equals the page's full Annots. A test should flatten one of two annotations on a page and check that the array on the last content stream holds only the flattened one's reference. It should also cover both the single-stream and the array-of-streams forms of Contents.